In the Abilita screen, the field that holds the "abilita" intent extra is named abilitaUrl. The value is actually an HTML document that gets handed to Jsoup.parse, so the name misleads anyone reading the code. Rename it to say what it holds, without changing behaviour.

Today onCreate reads the "abilita" extra from the intent, stores it in abilitaUrl, and passes it straight to Jsoup.parse to build abilitaPage. The rows are then taken with select("tr"). Jsoup.parse takes markup, not an address, so the extra is page content and the "Url" suffix is wrong. Calling it abilitaHtml matches how it is used. This is part of a wider naming cleanup. The same pass gives the bubble-sort flag in Aule and Classi, and the counters in the grade notification service, names that say what they track.

It is a pure rename. The intent key "abilita", the parsing, the row selection, and the skipping of the first three rows all stay the same. I still need to search the class and project for any other use of abilitaUrl so nothing stops compiling. No behaviour changes, so no new test is needed. The existing flow should still fill the list from the same HTML.